When a SeldeNex card is added through the multi-action dispatcher (action 1), the "card added" event for a bonus card is usually never posted. The add call runs asynchronously, so the result is nearly always still pending when the event check happens. A successful, VALID addition should always announce the card once the add finishes. Failures and other validities should still post nothing.

Today the branch builds a live result with liveResultOf on the view model's scope, which runs addSeldeNex asynchronously. It then reads result.value immediately. Unless the coroutine has already completed by that moment, outcome is still the pending state. The Success/VALID check then fails and no CardAddedEvent is posted, which makes the event depend on timing rather than on the real result.

I'll move the check into the async block itself. I'll chain it with also on the value addSeldeNex returns, so the block still yields the same outcome to the live result and callers see no difference. I could observe the live result instead, but that would add an observer I'd have to manage and remove. Checking inside the block fires exactly once, when the outcome is known. The condition stays the same: only Success with CardValidity.VALID posts, using the loyalty membership flag from memberRepository. A test should suspend addSeldeNex until after dispatch returns, then resolve it VALID and expect exactly one event. A failure or non-VALID result should post none.